NotificationServiceImpl still has local variables that are assigned and never read. One is a selector string in initSession, one is an option map in the confirmation wait, and one is a "from" field taken from the reply. They add noise and compiler warnings without doing anything. The dead assignments should go and behaviour should stay exactly as it is.

In initSession the code builds a `selector` string from `myId`, but nothing in the shown parts of the method uses it. The confirmation method creates `omap` with "OK"/"NO" labels and never attaches it to the StompMapObject. When a reply arrives, `fromdeviceid` is read from `fbMap` and then ignored, because matching is done only on `msgid` in the "data" map. These are leftovers, and FingerPrintFilter has the same `omap` pattern. The same kind of unused locals show up across the other classes, so this is a cleanup pass over the whole codebase.

I delete the three locals and keep every side effect. Building the map and the string has no observable effect. The `fbMap.get("from")` call is a plain map lookup. If the HashMap import stops being used in this file I drop it too, but that needs a check. No new behaviour is involved, so the existing confirmation tests should keep passing: an acknowledged response with a matching msgid still resolves the wait.